Constructing the video float view manager spins up a throwaway background thread only to create a Handler bound to the main looper, then blocks the caller until that thread finishes. Because the handler always runs on the UI thread anyway, the extra thread adds nothing. It does add a thread start, a blocking join on the constructor's thread, and awkward interrupt bookkeeping. The manager should create its message handler directly and synchronously during construction. Message handling for hiding and updating the view and showing and hiding the tip view must behave exactly as before.

Right now startHandle creates a Thread whose run method names itself "SessionFloatViewManager.startHandle" and assigns mHandler to a new Handler on Looper.getMainLooper(). The caller starts the thread, then loops on join while it is alive, records any InterruptedException, and re-sets the interrupt flag at the end. The constructor depends on this so that mHandler is set once startHandle returns. But the handler is tied to the main looper, not to a looper on the worker thread. So the thread exists only to run a constructor call, and that call works fine on any thread. The result is a needless thread, a blocking wait in the constructor, and an interrupt-handling path.

I could keep the thread and just tidy the join logic. The code's own comment, though, says the thread "only creates the handler", so the simplest fix is to build the Handler inline in startHandle. That removes the thread, the join loop, the interrupted flag and the thread naming. The handleMessage body stays as it is: MSG_HIDE_VIEW, MSG_UPDATE_VIEW (using msg.obj, arg1 and arg2), MSG_HIDE_TIPVIEW and MSG_SHOW_TIPVIEW (casting obj to String), each calling the same internal method. I also need to update the constructor comment, because mHandler is no longer assigned on another thread. It is now assigned directly before the constructor returns. Visibility of mHandler to other threads probably improves, since the write now happens on the constructing thread.

Edge cases: a constructor called on a thread whose interrupt flag is set used to go through the join loop. Now it simply finishes without touching the flag, which is fine. A test should check that mHandler is non-null right after construction, that its looper is the main looper, and that each of the four message types reaches its matching internal method.